In the popup menu binder, the three menu TextViews are held in locals named textView, textView2 and textView3. These say nothing about which menu item each one is, so wiring up clicks is hard to read and easy to mix up. The names should match the tv_menu_1/2/3 views they hold, with no change in behaviour.

PopBinder.bindData looks up R.id.tv_menu_1, tv_menu_2 and tv_menu_3 from the layer. It casts each to TextView and gives each its own click listener: AnyLayerHelp$18$1, $18$2 and $18$3, each built with this and the layer. The local names are generic and numbered, so a reader has to trace each one back to its lookup to know which listener goes on which menu entry. I'll rename them to tvMenu1, tvMenu2 and tvMenu3 so they mirror the view IDs. The same tv-prefix style is being applied to tvTitle and tvContent in DialogOneBinder, so the binders will read the same way.

This is a pure rename. The lookups, casts, listener classes and the pairing of each listener to its view all stay exactly as they are. No behaviour change is expected. The point to get right is keeping the 1→$18$1, 2→$18$2, 3→$18$3 mapping intact. A test, if any, would pin down that tapping each menu item still fires its matching listener.